The from/to screen still uses resource names with a `p5_` prefix: the `p5_fragment_from_to` layout and the `p5_fromTo_rows` container. The prefix is noise. These resources should drop it and use plain names, while the screen keeps behaving exactly as it does now, and the tests should keep passing.

Today `BaseFromToFragment.onCreateView` inflates `R.layout.p5_fragment_from_to` and looks up its row container through `R.id.p5_fromTo_rows`. The Robolectric tests reach into that container the same way. In this test, and in the map activity test, the first child of `p5_fromTo_rows` is clicked to open `MapActivity`. I am renaming the layout to `fragment_from_to` and the id to `fromTo_rows`. Every reference to them has to move together, because any reference I miss is a compile error against the generated `R` class.

In this test the only change is the id used to find the rows `ViewGroup`. The click on child 0, the tips intent being skipped, and the `MapActivity` setup all stay the same. Other layouts or code probably still refer to other `p5_` ids, so I will search the project for anything else tied to these two names. A test does not need to pin down anything new. The existing flow still has to reach `MapActivity` with position 0, and passing that confirms the rename is consistent.